The preference-writing lambdas in the session store still cast their receiver to an unclear type, o1.a_2, and call opaque helpers such as com.bumptech.glide.f_2.B, p.e and p.c. That makes the code hard to read and ties it to names nobody can follow. They should use the real DataStore MutablePreferences API and Kotlin's standard result handling, so each write plainly shows which key it sets. Behaviour must not change.

Right now PreferenceWriter casts the incoming prefs to o1.a_2 and, in each branch of invokeSuspend, calls com.bumptech.glide.f_2.B(result) and then p.e(key, v). Mode 0 writes lastLoginCellphoneKey, mode 1 writes userAvatarSelectionKey, and the default branch writes userInfoKey. Judging from how it is used, B works like a result-failure check and e works like a setter. But the names say nothing, and the glide package has nothing to do with coroutines. I'm switching the type to androidx.datastore.preferences.core.MutablePreferences, B to kotlin.ResultKt.throwOnFailure, and e to set. That keeps every branch writing only its own key, as the existing comment says. I'm not adding a wrapper that keeps the old names, because that would keep the confusion.

This only works if the sibling lambdas move in the same step. SessionSaver uses d and e, which become remove and set, and UserInfoLoader uses c, which becomes get. Its f_2.j becomes ResultKt.createFailure. UserSessionStore's keys also need @JvmField so that Java can read UserSessionStore.userInfoKey and the other keys as static fields. The other callers of the old helpers probably still need a look. A test should write each mode against a MutablePreferences that already holds all three keys, then check that only the target key changed. It should also check that a failed result is still thrown.